The ExtraButton test for a page whose extras are not yet downloaded doesn't test the real path. It builds a fake extras database by hand, flips the publisher's configuration flag through reflection and then restores it, and marks the files as downloaded itself instead of letting the download service do it. So nothing shows that a tapped extra on the sample issue's cover really gets its files downloaded and then opens. I want the test to use the sample issue end to end. It should ask, start the service for the cover page, run it, find the image on disk and recorded, and open the gallery on the next tap.

Right now aPageWithoutItsExtrasAsksAndDownloadsThem reaches into the VPConfiguration's mMainMap with ReflectionHelpers to set enableExtraPageDownload. It has to restore that in a finally block because the configuration lives as long as the JVM. It then creates the downloadable-extras SQLite file for issue 1 by hand, with one page at position 2 and one file. It checks that the tap asks and that IssueExtrasDownloadService is started for positions 2 to 2. Then it fakes the result through addDownloadedExtrasFiles. The service never runs, so the test only proves the intent is built. It says nothing about whether the downloaded files end up where the gallery looks for them.

The sample issue used by the reader tests already carries the real thing. Its cover has a gallery area whose image ships with the cover's own extras, and its configuration turns per-page extras download on. So I can drop the reflection and the hand-made database entirely. The test calls SampleIssue.download() for the item and loads that issue into the issue manager. Then it taps area 9 on cover page 100101 of SampleIssue.ISSUE_ID.

To make that possible, setUp's fetch logic has to take an item. I'll pull it into a fetch(ICatalogItem) helper that runs fetchIssue, idles the main looper until the listener fires, and stores mIssue. setUp keeps calling it with the CatalogItemWrapper for id 1 and then builds the activity and page as before. The helpers area and tap are hard-wired to issue 1 and page 102. They get overloads that take issue and page ids, and the old signatures delegate to them, so the other tests are unchanged. The ExtraButton is built with the given issueId rather than a literal 1L.

The new test first asserts that gallery/copertina.jpg in getIssueExtrasFile for the issue does not exist. Otherwise a leftover file would let the test pass without downloading. The first tap must return no intent and show the dialog. After the positive button, the started service intent has to be IssueExtrasDownloadService with ACTION_DOWNLOAD, and start and end page positions both 1, since the cover is position 1. I no longer check the issue id and app id extras. The start and end positions are what pin the page, and the item comes from the sample catalog. I then run the intent service with Robolectric.buildIntentService(...).handleIntent(). Recording may land asynchronously, so I use SampleIssue.waitFor until getDownloadedExtrasFiles has key 1.

After that the image must be a file on disk. The recorded list for position 1 must equal exactly gallery/copertina.jpg, which catches extra or wrongly named entries. A second tap must return an intent for VPPhotoGalleryActivity carrying areaId 9. That last check makes sure the gallery is opened for the tapped area and not just any extra.

One thing to watch is that SampleIssue.download() sets up a fresh process state via fetch(ISSUE_ID). mApp in this test may need to still be the live application afterwards. I'll probably confirm that mApp and the issue manager it returns are the ones the downloaded issue lives in. The now-unused imports, ReflectionHelpers and List, go away, and assertFalse and ICatalogItem come in.